The fragments that work with the activity toolbar still cast every findViewById result by hand: to Toolbar, TextView and EditText. The partner screen does this in onStop, onCreateOptionsMenu and initHeader, and the search, search results, what's-new and placeholder screens do the same. Now that findViewById returns the expected view type, the IDE and lint report these casts as redundant. That clutters the warning list and makes the lookups harder to read. Please remove the redundant casts so these screens build without those warnings, and keep their behaviour exactly as it is.

In PartnerFragment, three methods each fetch the activity's toolbar with findViewById(R.id.toolbar) and cast the result to Toolbar. They then fetch screen_title, and sometimes partner_header, and cast those to TextView. onCreateOptionsMenu and initHeader hide the plain title and show the lyt_partner layout with the partner header text. onStop reverses this. Since the project's findViewById is probably the generic form, the target type of each assignment already fixes the return type, so the explicit casts add nothing and are flagged as redundant.

I'll drop only the casts on the findViewById results. The cast of context to MainActivity stays. context is probably a plain Context, and findViewById has to be called on the activity, so that cast is still needed. I don't want to rewrite these lookups more broadly, for example by caching the toolbar views or pulling them into a helper. A wider refactor would change when the lookups happen. initHeader's posted line-count check also depends on the views it reads at that moment. A cleanup like this should stay mechanical.

Behaviour should not change. When the declared type is Toolbar or TextView, the compiler still inserts the type check, so a view of the wrong type would fail at the same point it fails now. Calls chained directly on a lookup, such as toolbar.findViewById(R.id.lyt_partner).setVisibility(...), already use the result only as a View, and I leave them as they are. The null cases are also unchanged: if the toolbar or one of its children is missing, the code breaks in the same place as before. Because the fragments assume a MainActivity host, I'll keep that assumption, and the comment in SearchResultsFragment saying so stays.

The same pattern appears in SearchFragment, SearchResultsFragment, WhatIsNewFragment and PlaceHolderFragment, so I'll clean those up together and the warnings go away in one pass. There is no logic to unit-test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should confirm the partner header still replaces the title when the partner screen opens and the plain title returns after onStop. The search field should still be found in the toolbar, and the placeholder title should still be set.